The spot playback screen crashes in two situations. The first is when the player reports a duration of 0, which happens before any audio is loaded: the seek bar update divides by zero. The second is when a broadcast point comes back from the server with no picture list. Both the fragment and the activity versions of this screen should stay open in these cases. The seek bar should show empty progress, and the pictures already shown should stay.

In updateProcessUI the fragment sets the seek bar to 100 * currentPosition / duration using integer arithmetic. The doc comment even says that a duration of 0 throws ArithmeticException. The activity's matching update says that callers pass 1 to avoid this, but I don't want to depend on every caller remembering that. The fix belongs at the division: if duration is greater than 0, compute the percentage as before, otherwise set progress to 0. This keeps the current rounding, so 30000 of 120000 ms still gives 25. I'll update the comments in both places so they describe the new behaviour, not the crash. A negative duration also falls through to 0, and I think that is reasonable.

The second problem is in the branch that handles a matching broadcast point. It calls pics.clear() and then pics.addAll(broadcastPointBean.getPics()), and addAll throws if getPics() returns null. I'll guard the clear together with the addAll, so a missing list leaves the current pictures in place rather than wiping the pager. notifyDataSetChanged can still run either way. The activity has the same code, so both files need the same change. A test should check that a duration of 0 sets progress to 0 without throwing, that normal values still come out as integer percentages, and that a null pics list keeps the existing pics unchanged.